Each test class repeats the same Robolectric runner, tall-screen config and per-test server reset. Between tests, the backend restarts and app statics stay stale. Replies still in flight can land in the next test. Tests should start like a fresh install and finish settled, without the copied setup.

HomeTest, like LoginTest, carries its own RobolectricTestRunner, the "w360dp-h3000dp" qualifiers and a @Before that calls AppRun.freshServer(). Today freshServer stops the running server and starts a new one on the port remembered from the first start, then sets the "brivaro.server" property. Static state such as HomeHolderFragment.pageIndex is never reset, so a test that pages the home feed can leak into the next one. Nothing drains the network answers that are still pending when a test ends. Those answers then arrive in the next test's sandbox.

I'll move the runner, config, fresh start and an @After settle into one abstract base class. HomeTest and LoginTest will then just extend it, and probably the other test classes too. freshServer will start the server once on port 0 and reset it after that, and it will set pageIndex back to 1. settle will sleep in short steps and idle the main looper. A test should check that a second home-feed test still begins at page 1 with the seed data.